The helper that wires a click subscription and its stat-tracking target into an item assigns the target's action and package fields directly. Those two fields should be set only through the target's own accessors, so that any processing or validation they do is not skipped here.

Right now this helper builds two targets for `Subscription.Event.CLICK`. For the main target it sets the uri through `setUriString(uri)` but writes `action` and `pkg` straight into the fields. For the stat target it builds `uri` directly and also writes `pkg` directly. Since `Subscription.Target` offers setters for action and package, writing the fields directly bypasses whatever those setters do. I haven't checked yet what that is. It could be normalizing the package abbreviation, clearing a cached intent, or marking the target dirty, and that still needs a look. I'll switch both spots to `setAction` and `setPackage` with the same values.

I'm leaving `item`, `method`, and the stat target's `uri` alone. The task is only about action and package, and I haven't confirmed that setters exist for the other fields. The values passed in stay the same: `action`, and `PACKAGE_ABBR_SELF` for both targets. A test should build a click subscription through this helper and check that both targets report the expected package and that the main target reports the expected action when read back through the target's getters. It should also check that anything the setters derive from those values is filled in.